The user profile fragment no longer lines up with the GraphQL classes around it. The neighbouring fragment and query classes have reworked their marshaller, reader and mapper helpers. Their nested mappers now go by a plain name with a descriptive mapping method, and reader calls use descriptive names instead of the bare overloaded ones. The profile fragment still points at the old helper names, so the module does not build. Profiles are parsed and written through this class, so it needs to match its dependencies again. Parsing and marshalling behaviour must stay exactly the same.

Today `UserProfileFields` and its nested types each return a new marshaller bound to the instance from `marshaller()`. The top level, `BadgeSeriesProgress`, its fragments, `EarnedBadge` and its fragments, `SocialServices` and `HeroImage` all follow this pattern. The fragments mapper for badge series progress holds a `BadgeSeriesProgressFields.BadgeSeriesProgressFieldsMapper` and calls `.a(responseReader)` on it, but only when the conditional type is in `BadgeSeriesProgressFields.POSSIBLE_TYPES`. The social services mapper reads its fragments with `responseReader.a(...)` and a `ProfileItemReaderAdapter`. The top-level mapper also reads the social services object with the bare `a(...)` overload.

The problem is that the helpers these references point at have been renamed in the sibling files. `BadgeSeriesProgressFields` now exposes a nested `Mapper` with a `map(ResponseReader)` method. Its own inner fragments use `BadgeSeriesFields.Mapper`. `PhotographerLevelFields.Mapper` follows the same convention. The marshaller and reader classes in those files have new names as well. `MainSubject` already calls `readConditional` and `readObject` where it used to call `a`. This file still uses the old names, so it no longer compiles.

The fix is mechanical. I point each `marshaller()` at the marshaller class that now serves that type. That is `FullNotificationMarshaller` for the top level, `ActorMarshaller` and `FragmentsLevelMarshaller` for badge series progress, and `WrapperMarshaller` and `FragmentMarshaller` for earned badges. It is `OwnerNestedWriterB` for social services and `TopLeftMarshaller` for the hero image. Several of these names are unclear about what they serialize. I don't rename them here, because they are defined and probably shared elsewhere. Renaming them from this file would widen the change and risk breaking other callers. The badge fragments mapper switches to `BadgeSeriesProgressFields.Mapper` and `.map(...)`. The social services fragments go through `readConditional` with `SocialServicesFragmentsReader`. The top-level social services object goes through `readObject`.

I keep every call that still resolves exactly as it is. The hero image read through `TopLeftReaderFactory` and the string reads via `d` stay put. Changing them would be churn rather than a fix. Still, I need to confirm the reader type here keeps offering `a` alongside `readObject` and `readConditional`. That type probably exposes both names during the transition, but I have to check before relying on it.

The behaviour that must survive covers a few points. When the conditional type is not in `POSSIBLE_TYPES`, `badgeSeriesProgressFields` stays null and goes on to the fragments constructor just as before. The missing-level path must still leave the level null and not call `SkillLevel.fromValue`. Every `marshaller()` call must still return a fresh instance bound to `this`. The field order in `FIELDS` and the constructor argument order don't change. Other files referencing `UserProfileFields`' own nested mappers or marshallers also need a look, in case they relied on the old helper names.

A test should map a representative profile response through the top-level mapper. It should cover a badge series progress whose type matches `POSSIBLE_TYPES` and one whose type doesn't, and check that the second yields null fields. It should include social services fragments, a hero image, and a missing level. It should then marshal the result back and compare it with the input, which pins down that the renamed marshallers write the same fields as before.